The "rename business" item in the business menu on the home screen only opens a small rename dialog. The business's other details, such as address, category, contact number and email, cannot be reached from there. That menu item should open the full profile editing screen for the current business, so the name and the profile are edited in one place.

Today the click handler in MainActivity$22 first dismisses the popup. It then reads the current business name from Preference and walks mainActivity.business looking for a name that matches ignoring case, taking that model's id, which stays null when nothing matches. Finally it calls GlobalHer.showRenameBusinessDialog with the name, the id and a callback in MainActivity$22$1. That dialog only changes the name. Users expect this entry to reach the whole profile, and a dedicated screen, EditBusiness_Activity, already exists for that.

So the handler should dismiss the popup and start EditBusiness_Activity with a plain Intent, passing no extras. The edit screen probably resolves the current business itself from Preference. I should confirm that, and also confirm that it refreshes the home screen's name after saving. If it doesn't, MainActivity probably needs to reload in onResume. Without the lookup, the null-id case disappears from this handler. Whether MainActivity$22$1 and the dialog helper still have other callers needs a look before either is dropped. A Robolectric test should click this menu item and assert that the next started activity is EditBusiness_Activity. An end-to-end check that an edit saves and shows up on return would also help.